The gifts and payment tests leave two flows untested. Sending a gift from the backpack should use up one of the packed gifts and leave the gold balance alone. Answering an incoming video call with no diamonds should open the top-up screen and not answer the call, and both screens should close once the top-up dialog is dismissed. Both flows need coverage. The wait for the app's live subscription also passes too early: it can succeed before any push has reached the app. That makes push-driven tests, such as an incoming call, unreliable.

The `subscribed` helper sets the user's gold to its current value and waits until the cached "userinfo" profile reports that value. The profile is probably already cached at sign-in with the same balance, so the wait can succeed at once, before any push has reached the app. That was harmless while tests only checked balances. A test that relies on a server-pushed incoming call needs proof that the socket is live, so the helper has to observe a value the app could only have received by push.

I will push `gold + 1`, wait for the cached profile to show it, then set the balance back and wait for the original value. Restoring matters because later assertions depend on the exact balance. The call test needs zero diamonds, and the backpack test checks that 500 is untouched. The retry loop stays as it is, 20 attempts, each timeout treated as "not subscribed yet". I will factor the profile read into a `cachedGold` helper that returns -1 when no profile is stored. A missing profile then can never match a real balance.

The backpack test gives user 10005 500 gold and sets the first backpack entry's `gift_num` to 3, holding the backend state lock. It opens the chat with 小雨, opens the gift dialog and switches to the second tab. On that tab the gold-shop `gift` view should be hidden. It waits for the pack pager's grid to show "棒棒糖X3", sends, and expects "棒棒糖X2". Before sending, I count the existing `send_live_gift` requests, so I can pick out the new request by index instead of assuming it is the last one. The request body should carry `gift_type` 2, the pack's `pack_id`, `gift_id` 2 and `room_id` 0. The pack count on the backend should drop to 2, and the gold should stay at 500.

The call test needs another user to place the call. The app's own client is signed in as 10005, so I will add a small `post` helper. It sends a raw HTTP POST to the backend URL with the token from `tokenFor(uid)`. The test first hangs up any call left ringing from an earlier test, so a stale call cannot interfere. Then it signs in, waits for the subscription, and has 10001 create a call of type "1". The app should start an activity whose intent has `record_type` 2, probably meaning incoming. I build `VideoActivity` from that intent and step past the double-click guard with `pastDoubleClick`, so the tap is not swallowed. Then I tap answer.

After the tap, the next started activity should be `TransRechargeActivity`, and the ringing screen should be finishing. The number of `call_answer` requests must not change. Once the recharge dialog shows its `tv_fjb` view, I dismiss it and wait for the top-up activity to finish. A final hang-up leaves the backend clean for the tests that follow.

Together these tests pin down four things: a backpack gift is paid from the pack and not from gold; a call cannot be answered without diamonds; the top-up screen replaces the ringing screen; and dismissing the dialog closes the top-up screen too. The stronger `subscribed` check keeps the push-driven test from passing or failing by chance.